Permission popups and the screens that launch them use bare numbers for request codes, such as 4006, 4001 and 4002, and for permission indexes such as 1 and 2. Comments have to explain what each number means. I want these values named in one shared place so the call sites read clearly and cannot drift out of step.

Today the battery popup launches the ignore-battery-optimization settings screen with request code 4006 and matches the same literal in onActivityResult. There it calls checkPermission(2), and the only thing explaining that index is a comment. The overlay popup, the retry popup, SettingGuideActivity and MainActivity do the same thing with 4001, 4002, 4005, 1 and 2. A code has to agree between the place that starts an activity and the place that handles its result, so two codes colliding, or one site drifting, would be easy to miss.

I'm moving these into a shared Definition class in the manager package and referencing it everywhere instead of using inline literals. Per-file private constants would still leave values that have to agree across files defined more than once. In this popup, the settings request and the permission index both become named constants. The values themselves should stay the same, so the launching and handling sites still match. The existing comments about 4006 and "2 = battery" go stale and probably deserve a look. A test should confirm that returning from settings with the permission granted still closes the popup with a true result, and that a denial still keeps it open.